When the app runs on a plain JVM host, ARouter never learns about its generated provider tables or the "service" route group. Today only the route groups are registered by name. So ARouter's own services, and the app's JSON serialization service at /service/json, cannot be found. Object extras passed with withObject and the @Autowired object fields they fill (the login screen's company list, for example) therefore fail. All generated ARouter tables, providers included, should be registered before init.

Before ARouter.init, the app-lifecycle setup loops over the group names "arouter", "app", "course", "log", "login", "study" and "user". For each one it instantiates com.alibaba.android.arouter.routes.ARouter$$Group$$<name> and hands it to LogisticsCenter.addRouteGroupDynamic. Only route groups get registered this way. Provider tables (ARouter$$Providers$$...) are never loaded, and neither is a "service" group. On device, ARouter finds these by scanning dex files or through calls its Gradle plugin inserts, and a JVM host has neither. As a result, a lookup by interface such as SerializationService finds nothing, and the new /service/json route is missing too.

addRouteGroupDynamic only accepts IRouteGroup, so it cannot load provider tables. LogisticsCenter does have a private register(String) that takes a class name and routes it into the right index, probably the same entry point the plugin calls. I'll switch to a list of full table suffixes: Providers$$arouterapi, Providers$$app, and the Group$$ entries, now including Group$$service. Entries starting with "Group" keep going through addRouteGroupDynamic, with the group name taken after the 7-character "Group$$" prefix. The rest go through register, reached by reflection with setAccessible. Any reflective failure, such as a missing class or a changed method signature after an ARouter upgrade, is caught as ReflectiveOperationException and logged with the full class name, so startup never dies. A test should check that after init, ARouter can resolve SerializationService and /service/json, and that withObject extras round-trip into @Autowired fields.